The service layer no longer compiles against the data and cache layers. Those layers have moved to accessor functions, nullable query results and renamed fields, so church unit lookups and the meetinghouse map data break. Callers need to be brought back in line so the build works again.

ChurchUnitService currently exposes `getAllWardsAndBranchesUnitsCachedFlow()`, which reads `churchUnitCache.allWardsAndBranchesUnitsCachedFlow` as a property. The cache now offers this as a function, so I call `getAllWardsAndBranchesUnitsCachedFlow()` on it. I also turn the service member into a `val` with a getter so that it reads like the property callers expect. Any call sites that use the old service function name probably need updating too, and I still need to check them.

In `getMappableMeetinghouses` the DAO flow can now emit null elements, and lat/long is only available through `getLatLong()`. I drop the nulls before grouping. The `!!` on `getLatLong()` stays, because the query is meant to return only units with coordinates. `MeetinghouseInfo` now takes `address` instead of `street`, so I pass the first unit's street under that name. Sibling services such as CountryService, GeoCodingService and PersonFilterService need the same accessor changes. A test should check that null details are skipped and that units sharing a location collapse into one entry that holds all their org IDs.